The feed ad view still points at a resource class, a dimension helper and an ad-loader helper that no longer match where the project keeps them. Its styleable attributes, its dp-to-pixel defaults, its screen-width calculation and its loader import all go through names that are being retired across the codebase. The view should resolve its attributes through the module's generated resource class and use the project's current screen utility and ad-loader package. Nothing visible should change: the same radius, padding, flags and card width as before. This keeps the view building alongside the other views being moved the same way.

Right now FeedAdView reads its styled attributes through AppResources.styleable.QfqFeedAdView. It converts its defaults with DimenUtils.dipToPx: 6dp for the corner radius, 5dp for android:padding, and 76dp subtracted from the screen width. It gets the screen width from DimenUtils.getScreenWidth and imports AdHelper from app.core.base.loader. The other views in this batch are moving at the same time. BannerAdView, the overlays, TabPagerView and the rounded layouts all switch from an AppResources holder to the generated R class, and BannerAdView moves from DimenUtils to app.sysutil.ScreenUtils. If FeedAdView keeps the old names, it will be the odd one out and will probably stop compiling once those holders go away.

The cause is simply stale references, not a behaviour bug. That is why I keep this to a rename. I switch to app.main.R for every styleable index, use ScreenUtils.dpToPx and ScreenUtils.getScreenWidth in place of the DimenUtils calls, and import AdHelper from ads.loader. I could leave a thin AppResources alias that forwards to R, but that would keep two names alive for the same thing. The sibling views are dropping the holder outright, so matching them is cleaner. I leave the rest of the constructor alone: the order of reads, array.recycle(), and the padding branches.

The edge cases I need to preserve all sit in the defaults and their order. dpToPx has to give the same pixel values dipToPx did for 6F, 5F and 76F, because the radius, the fallback padding and the card width depend on them. I should check that it takes a float and rounds the same way; that still needs a look. The padding rule stays as it is: a positive android:padding is applied to all four sides. The width is still computed after the padding is final, so getPaddingStart and getPaddingEnd are included. autoLoad still defaults to true and triggers loadAd. The styleable field names stay identical under R, e.g. QfqFeedAdView_qfq_ad_code and QfqFeedAdView_android_padding, so the lookup keys do not change, only their owner.

Beyond this file, I need to confirm a few things. The attrs for QfqFeedAdView must be declared in the module that generates app.main.R. The AdHelper in ads.loader must expose whatever loadAd uses. ScreenUtils must provide both dpToPx and getScreenWidth with matching signatures. Any remaining imports of DimenUtils or AppResources elsewhere have to move as well, or the old classes cannot be dropped.

A test should inflate FeedAdView with and without attributes and pin down three things. The radius defaults to 6dp in pixels. Padding defaults to 5dp on all sides. The computed width equals screen width minus 76dp plus the start and end padding. It should also confirm that explicit XML values for qfq_ad_code, qfq_auto_cache and qfq_auto_backup are still read through the new resource class.